The email address list field editor repeats, line for line, what the single-address email field editor already does: the same text field, the same read-only handling, the same loading of the value's string form and the same wiring that marks the editor modified when the user types. The two can drift apart. The list editor should share that behaviour with the single-address editor and keep its own list-specific saving.

Today BEmailAddressListFE extends BWbFieldEditor and builds its own BTextField (45 columns, editable). In its constructor it sets that field as content and links BTextEditor.textModified to setModified, so typing marks the editor modified and the enclosing email editor hears about it. doSetReadonly toggles editability, and doLoadValue puts obj.toString() in the field. That is the same as what the single-address editor, BEmailAddressFE, does, probably down to the field width and link name. So I make the list editor extend BEmailAddressFE and drop the field, the constructor, doSetReadonly and doLoadValue. Only the saving method stays, because decoding the text into a BEmailAddressList, not a single address, is the one real difference. I'd rather subclass than pull out a new shared base, because the single-address editor is already exactly the text-field behaviour I need.

Before doing this I still need to check BEmailAddressFE. The saving method here reads the text field, so the parent's field has to be reachable from a subclass, either protected or behind an accessor. I also need to confirm that the parent's load, read-only handling and modified link behave the way the removed code did. A test should load a list and see its string form in the field, check that typing marks the editor modified, check that read-only stops editing, and check that saving still gives back a list and not a single address.